The background-picture test in QrCodeJobsTest writes its colours as raw ARGB hex literals, such as the red it paints onto the picked image and the pixel values it expects back. A reader has to decode the hex to see what is being checked. The test should state these colours by name so its intent reads at a glance, with no change to what it verifies.

In pickedBackgroundShowsBehindTheCode, the test fills a 50×50 bitmap by calling eraseColor with 0xFFFF0000. It saves the bitmap as the picked background and then asserts that the code's pixel at LIGHT is 0xFFFF0000 and the one at DARK is 0xFF000000. These are opaque red and opaque black. Written as magic numbers, they hide that the test means "the picked red shows through the light modules, the dark modules stay black." Android's Color.RED and Color.BLACK are ints with the same values, so I can use them in eraseColor and in both assertEquals calls. That needs an import of android.graphics.Color.

I could pull the hex values into local constants instead. But the framework already names these colours, and the sibling WatermarkRulesTest already imports Color, so the named constants keep the tests consistent. The colours are fully opaque and the bitmap is ARGB_8888, so the PNG round trip has no alpha or premultiplication issue. The assertions compare exactly the same ints as before. This is a readability change only: behaviour and coverage stay the same, and the test should keep passing unchanged.